The jigsaw timeout test only checks that the replay button on the no-time dialog restarts the same level. The dialog's other way out, the menu button, is never tested. A broken menu button could leave a player stuck with nothing reported. The test should also show that, after a second timeout, menu leads back to the categories screen.

Today the test opens level 0 and lets the countdown run out. It taps replay and then asserts that the new screen is level 0 with no fixed pieces and a fresh countdown above 59. That covers only one button on the no-time dialog. I want the same test to walk the second path as well, and to reuse the replayed screen so there is no second trip from the title. I set `again.progressBar.leftTime` to 0.05f to force another timeout quickly. I wait for the "word_notime" image to appear, then find the "btn_menu" image.

The dialog probably slides in with an action. Tapping it mid-animation could miss or be ignored, so I wait until the menu's grandparent has no actions left before tapping. The test should pin down that `host.stage()` becomes a `StCat` within the run limit. I also rename the test so it says it covers both replay and menu. The snap test gets a matching check that its back button returns to the jigsaw list.